The call that turns a page's hostView into the page that owns it goes by more than one name across the layouts. TabMenu and several other pages call appContext.getPage(hostView), while HqMenuView calls getFormHost for what looks like the same lookup. The dp-to-pixel helpers are similarly split between dip and dipToPx. Readers cannot tell whether these are different operations. There should be one clearly named lookup and one conversion helper, with behaviour unchanged.

TabMenu resolves its owner through appContext.getPage(hostView) in three places. It uses that owner's pageFactory.createPage (also passing the owner in) to build the tab content. It passes the owner to the QuoteTabView drop-down, and it hands the owner to TztSoftUpdateTipView.bindPage. HqMenuView does the same kind of work through getFormHost, reaching pageFactory on the result and passing the result to TztSoftUpdateTipView.setFormHost. So the two names probably resolve the same object, though I still need to confirm that their bodies really agree before folding them together. I am choosing unwrapGroup as the single name because the lookup apparently steps out of a grouping wrapper to reach the real host. I rename every caller instead of keeping the old names as aliases, since aliases would keep the confusion alive. The same applies to dip and dipToPx, which become dpToPx.

In TabMenu this is only a rename at the three call sites. Arguments, bounds and flags stay as they are. The callers in FundTradePage, MarketPanel, HqMenuView and WatchlistManageView need the same treatment, and a project-wide search should leave no old name behind. A test should confirm that opening a tab still builds its content and drop-down against the same host as before.